On the favorites screen, tapping a recipe can leave the user stuck when an interstitial ad is loaded but then fails to show. The recipe opens only after the ad is dismissed, so a failed ad means nothing happens. The tapped recipe should open whether the ad shows or fails.

In the favorites activity the interstitial's FullScreenContentCallback only overrides onAdDismissedFullScreenContent, which calls adapter.openRecipe(). The click path defers opening the recipe whenever an ad is loaded. If the SDK can't present the ad, because of a stale ad, backgrounding or an internal error, no dismiss callback fires and the tap is lost. I will also override onAdFailedToShowFullScreenContent(AdError) to call adapter.openRecipe(), and import AdError. I won't open the recipe before showing the ad, because the existing design deliberately opens it after the ad. The recipes activity has the same gap and gets the same fix, and its comments are updated to say the recipe opens from the ad's callbacks.

Edge case: a single ad event should fire only one of dismiss or failed-to-show, so the recipe should not open twice. A test should simulate a show failure and assert that the selected recipe's activity starts.